Three problems show up in the video comments screen. Opening the comment reply screen passes the video's pid where the mid belongs. After switching videos, the hot comments view can stay hidden. Paging of latest comments does not start from the beginning for the new video. Each video's comments should load cleanly and correctly.

When the user taps to reply, the click handler calls CmtReplayActivity.start and passes vBean.getPid() in two adjacent argument slots. The second slot is almost certainly meant to be the mid, so the reply goes out tied to the wrong id. The fix is to pass vBean.getMid() there. I still need to check the parameter order in CmtReplayActivity.start to confirm that slot takes the mid.

In the reload path, mHotCommentsView is cleared with about:blank and paging is closed with setMoreLayout(COMMENT_NO_MORE). However, the view's visibility is never restored. If an earlier video hid the hot section, probably because it had no hot comments, it stays hidden. mStart also keeps its old offset, so the first latest-comments request for the new video would skip ahead. I will set the hot view to VISIBLE right after blanking it and reset mStart to 0 next to the paging reset. That way the state resets together, before the new request starts. A test should switch from a video whose hot section is hidden to another video, and check that the hot view is visible and the first request uses start 0.